Binding an onboarding item with no background color crashes the full-image-background onboarding screen. The boxed background color is handed to a color-to-drawable conversion even when it is null. Items without a background color should bind cleanly, with no background on the outer container.

In the executeBindings code of OnBoardTextOnFullImageBgBindingImpl, the outer container mboundView0 gets its background from Converters.convertColorToDrawable(itemBgColor). The comment says itemBgColor is boxed, so it can be null when the item has no background color. The converter probably takes a primitive int, so unboxing a null Integer throws a NullPointerException at bind time. The text color path nearby falls back to 0. I don't want that here, because a 0 color drawable is a transparent drawable rather than no background, and that is a different result. Checking for null right at the call and passing null to ViewBindingAdapter.setBackground clears the background instead. That is the honest meaning of "no color".

The other setters (ivLogo, mboundView1, tvOnBoardSubTitle) take object values that already accept null, so they stay as they are. A test should bind an item whose background color is null and check that no exception is thrown and that mboundView0's background is null. A second test should bind a real color and check that the background is a ColorDrawable with that color.